When one doc-number generator instance is reused, an earlier call can bleed into a later one. A previous call's history row or year-shift flag stays set, so YY-based numbers can get the wrong year. Each call should start clean, and YY should follow the fiscal year.

Right now `checkDataFromHist` fills the `_cDOCNOINFhist` field through `getDocNoInfHist` without first clearing it. It then checks `getHistoryKey()==null` to decide whether history exists. If this call finds no row and the DAO leaves the VO alone, the key and the other values from the earlier call are probably still there. `_intChk` has the same problem. Its comment says it is only ever set to 1, so once one call sets it, every later call on that instance sees a year shift that does not apply to it.

I'll reset both at the top of `checkDataFromHist`: a new `CSTD2011DocNoVO` and `_intChk = -1`. I'll also rewrite the field comment to say what 1 now means and where it gets reset. I prefer this to resetting at each caller, because it keeps the per-call state in one place. Alongside this, the DAO's YY date part becomes fiscal-year aware, using `START_MONTH`. A test should run two calls on one instance: the first sets the year shift or finds history, and the second has neither. The second must not inherit either.